The cached bounding box of each cube in the 3D surface view comes out wrong, so checks against a cube's box (probably touch picking) miss or hit the wrong cube. Each cube's box should match its model-space corners transformed by its model matrix.

When a cube has no boundingBox yet, the view builds two homogeneous corner vectors, minVec and maxVec, from the cube's extents. It transforms each one with Matrix.multiplyMV and writes the result back into the same array it reads from. Android's multiplyMV does not allow the result array to overlap the input vector. When they overlap, the components of the vector get overwritten while the rest of the product is still being computed. The stored BoundingBox then holds corrupted coordinates, and because the box is cached on the cube, the error lasts.

The smallest fix is to pass a copy of each vector as the input, using minVec.clone() and maxVec.clone(), and keep writing into minVec and maxVec. That way the BoundingBox constructor call and its argument order stay the same. I could allocate separate result arrays instead, but that would mean renaming everything downstream for no gain. A test should give a cube a model matrix with a known translation and scale and check that the six bounds equal the expected transformed corners.